Entering an activation code on the sync screen does not activate anything. The view model stores the code and posts the start-of-activation event, and then nothing follows: the code is never checked, the backend call never runs, no error is reported, and the offline fallback never applies. Users end up on a screen that never finishes. Submitting a code should run the full activation flow, so that a bad code gives the right error message, a network failure falls back to offline mode where that is allowed, and a valid code activates the event.

Today `SyncViewModel.activateWithCode` assigns `activationCode` and posts `StartActivationSync` in `viewModelScope`, and that is all it does. The real flow lives in `ActivateWithCode`, but that class is private to its file and nothing calls it. It would not work as written even if something did. It calls `SyncViewModel.postErrorSync(viewModel, …)` and `SyncViewModel.loadNavDoc(viewModel)` as if they were static helpers, but both are private instance methods on the view model. It also reads `hasSession`, `userCode`, `accountToken`, `domainSession` and `configurationManager`, which are private constructor properties.

I want the view model to hand activation to `ActivateWithCode` and run it from `activateWithCode`, passing the code, `eventId` and `userToken`. That class posts `StartActivationSync` itself, so the view model stops posting it. To support this I widen the class and the members it needs to `internal` rather than `public`, so the access stays inside the module. Then I change the call sites to plain instance calls (`viewModel.postErrorSync`, `viewModel.loadNavDoc()`).

There are two smaller fixes. The error handler's type should take a nullable `Throwable`, since a failure may arrive with only a code. The backend-error `ErrorSync` should be built positionally in the same order `postErrorSync` uses (code, translation key, deletion flag). The named arguments there probably don't match `ErrorSync`'s parameter names.

The early check reads `viewModel.activationCode`, not the constructor argument. That still works because `activateWithCode` assigns the field before launching. Tests should pin these cases:
- Without a session, a code of four characters or fewer posts error 1100 when `userCode` or `accountToken` is null, and 1175 when both are present.
- A longer code moves on to `EventLoadingSync`.
- A network failure with a stored active event, a loadable nav doc and offline mode enabled takes the offline path.
- A backend exception surfaces its own error code and message key.